Opening the knowledge-area confirmation screen without a subject in the intent crashes, because the code reads the area's name and avatar unconditionally. The screen should instead show the generic "ÁREA DE CONHECIMENTO" title and keep the "Vamos lá" button unusable, since no challenge can be requested.

Right now onCreate sets mTxtAreaKnowledge from mKnowledgeArea.getNome().toUpperCase(). It then builds a drawable identifier from mKnowledgeArea.getAvatar() and passes it to mIcoAreaKnowledge. When the activity starts with an empty Intent, mKnowledgeArea is null and the first call throws before the second is reached. I'll take the title from strTitle, which probably holds the area name when there is one and a generic label otherwise. That choice still needs a look where the extras are read. Then I'll guard the icon lookup with a null check, so without an area the ImageView just keeps its layout default.

The button matters too. Its click listener most likely relies on mKnowledgeArea to ask for a challenge. Rather than add a null check inside the listener, I'll disable mBtnVamosLa whenever mKnowledgeArea is null, so the user can't trigger it at all. The test should start the activity with a bare Intent, check that the title reads "ÁREA DE CONHECIMENTO" uppercased, and check that btn_vamos_la is not enabled.